When the sticker screen is recreated after the app process has been killed and restarted, the shared sticker image is gone, and the screen crashes on open. It should close quietly instead. A test should cover this case so it does not come back.

In onCreate, StickerActivity calls copy on the static RemixIdeaActivity.stickerBitmap with no check. After a process restart, static fields like that are reset to null, so the copy throws before the existing else branch that calls finish() can ever run. That null check on currentBitmap is dead in exactly the case it was meant for. I make the copy conditional on stickerBitmap being non-null. I also return right after finish(), because finish() does not stop onCreate. Otherwise the code goes on to set up the recycler and the rest of the screen for an image that doesn't exist. Returning early is simpler than guarding every later use of currentBitmap.

The test clears both RemixIdeaActivity.stickerBitmap and HomeActivity.pendingRemixItem to match what a fresh process would hold. It then builds StickerActivity through its full setup and asserts isFinishing() is true. That pins two things: no crash, and the screen closes. While I'm in this file, I put the download stream in a try-with-resources so it always gets closed.